When playback fails, the "抱歉，播放过程中出现错误." error prompt sometimes never appears. Playback errors should always show that prompt. Separately, leaving the download service screen can leave task callbacks running or a progress dialog on screen after the activity is destroyed. Neither should outlive the activity.

Today mVodErrorRun builds and shows its XLDialog only when mVodFile is non-null. So if playback fails before a file is set, or after the field is cleared, the user gets no feedback. The message text does not depend on the file. I'll drop that guard and show the dialog every time the runnable fires. The dialog body should still be checked to make sure nothing inside it reads mVodFile directly. If it does, that read needs its own null handling.

In onDestroy the activity already calls mVodHandler.removeCallbacks(mVodRunner) so a stale "not ready" prompt can't show. mTaskHandler gets no such cleanup, so its pending messages or runnables can still run against a destroyed activity. Calling mTaskHandler.removeCallbacksAndMessages(null) clears everything queued on it. I'll also call dismissProgressDialog so an open progress dialog doesn't leak the window. That helper probably needs to tolerate a dialog that was never created. A test should destroy the activity while task messages are queued and a progress dialog is showing. It should then confirm that nothing fires afterward and the dialog is gone.